When the app connects, the full JSON answer from the connect request is written to the log, including the tunnel key that is later handed to the VPN service. The key should never appear in log output, and a test should guard against it coming back.

Right now VpnConnector's onFirstSuccess logs the status code and then the whole response via response.toString(). That response carries the key the service is started with, so anything that reads the log sees it. Masking just the key field inside the dump would be fragile if the payload gains more fields, so I'll log only what helps debugging: the status code and whether "succ" is set, using optBoolean so the log call itself cannot throw before the real parsing in the try block.

In ConnectTest, after connect(vpn) returns the started Intent, I'll go through every ShadowLog entry and assert that none contains the "key" extra. One edge case: JSONObject.toString escapes forward slashes as "\/", so a key containing slashes would slip past a plain contains check. I'll turn "\/" back into "/" in each message before comparing. Other logging paths that might print the response probably need a look too.